Several Kotlin files import RxJava types under short, unclear aliases such as l_2, q_2, b_2, g_2 and a, so signatures like `l_2<NetRoot<PayBean>>` or a `b_2?` field cannot be read without checking the imports. Make these files use recognisable RxJava names (Observable, Disposable, Consumer, Action, Observer) so the code is easier to read and review. Behaviour must not change.

Right now the notification dialog imports io.reactivex.Observable as l_2, io.reactivex.Observer as q_2 and io.reactivex.disposables.Disposable as b_2. It keeps its timer as a `b_2?`, and the code that hides the dialog subscribes to `l_2.timer(6, TimeUnit.SECONDS)` with an anonymous `q_2<Long>`. The same alias pattern shows up in the Retrofit service interfaces and in WithdrawStateFragment, which also uses g_2 for Consumer and a for Action. The aliases add nothing and only get in the way of reading the code, so I'll switch to the real type names. Most of them can be imported without an alias.

The exception is io.reactivex.Observer in this dialog. The file already imports androidx.lifecycle.Observer, probably for the viewModel's LiveData, so importing Rx's Observer directly would clash. I'll import it as RxObserver, which still says what it is, and leave the lifecycle Observer as it is. Consumer and Action in the fragment probably have no such clash, but I still need to check each file's other imports before I drop an alias. The change is purely a rename, so the main check is that everything compiles. A quick manual test should confirm that the dialog still hides after the 6-second timer and that the withdraw countdown still ticks.